The image load target that several screens share no longer fits the rest of the project. It extends a base target class and takes a transition type that do not line up with Glide's typed bitmap target API. It also calls bitmap and default-background helpers that are no longer the ones the screens use, and it refers to undo and redo binding fields by names the tools layout does not have. The target should build and work again with the current Glide API, bitmap helpers, built-in background list, processing type and undo/redo views, and each mode should keep its current behaviour.

Right now ResourceTarget extends SizedTarget and overrides onResourceReady(Object, ResourceTransition). Every branch casts the resource to Bitmap and casts owner to whatever type the mode expects. Mode 0 prepares the foreground bitmap for the add-image screen and draws a separate preview copy. It then applies the first entry of DefaultBackgrounds.paths(). Mode 1 hands the bitmap to a BitmapProcessingTask. The remove-image branch disables the undo and redo controls through toolsBinding.undoButton and toolsBinding.redoButton and dims them to 0.3 alpha. None of these names match what the surrounding code now provides. ButtonEnableTask reaches the same two controls as toolsBinding.undoView and toolsBinding.redoView. The background list for the screens is now built from a helper that returns six shipped asset URIs, and the bitmap preparation step the screens use is BitmapUtils.resize.

The central fix is the base class. Glide hands bitmaps to a Target<Bitmap>, so extending CustomTarget<Bitmap> and overriding onResourceReady(Bitmap, Transition<? super Bitmap>) gives Glide a signature it actually calls. The explicit size constructor still works because CustomTarget has a (width, height) constructor, so super(width, height) and the fixed 1500 by 1500 size stay as they are. I could keep a local sized base class and adapt it, but that means maintaining a parallel target hierarchy for no gain. CustomTarget also makes me supply onLoadCleared(Drawable). I need to confirm that an override with exactly that signature exists in this class and does not leave stale bitmaps attached to views. The existing (Bitmap) casts become redundant, but they are harmless and I'll leave them in place.

The mode 1 constructor switches its parameter to MatrixParams, because that is probably the type the processing code now uses, and it still exposes execute(Bitmap). Every caller that currently passes a BitmapProcessingTask has to move too. The class comment says owner must match the mode's expected type, so any mismatch would only appear at runtime as a ClassCastException. I'll check each call site rather than rely on the compiler alone.

In mode 0 I replace both prepareBitmap calls with BitmapUtils.resize. That covers the foreground and the preview copy drawn through a Canvas, so the preview still shares no pixels with the foreground. The starting background becomes a kind 1 ThumbnailItem that wraps the first built-in image path. The comment warns that this list must not be empty. The new source builds its list from a count of six, so get(0) is always valid. It yields a file:///android_asset URI, which Glide loads the same way it loads a picked file path. That path is worth a quick look in applyBackgroundItem.

The undo and redo renames follow the tools binding, so this file and ButtonEnableTask disable and enable the same views. The load-time state stays as it is: both controls start disabled at 0.3 alpha, and the ActivityRef listener re-enables them as history builds up. I should also grep for any other code that still uses undoButton, redoButton, firstTool or secondTool.

A test should load a bitmap through each mode and check the result for that mode. Mode 0 should give a resized foreground, a distinct preview bitmap and the first asset background applied. Mode 1 should call execute on the MatrixParams owner with the bitmap. The remove-image mode should leave undoView and redoView disabled at 0.3 alpha right after loading. One more check is that Glide actually calls onResourceReady with the bitmap, which the old signature did not guarantee.